The More menu controller is hard to read and maintain because it calls framework and coroutine APIs through unclear short names: a one-letter context getter on the fragment, one-letter LiveData update calls, and a launch helper driven by a numeric flag argument. Nobody can tell at a glance which calls post and which set values synchronously, or how the background jobs start. The controller should use the standard, self-describing AndroidX and kotlinx.coroutines APIs, matching the neighbouring settings classes, while logout and language switching behave exactly as they do today.

Today `showLogoutDialog` builds its dialog from `fragment.Y()`. The logout handler sets `viewModel.loggedOut`, calls `logoutEvent.k(LogoutStarted.INSTANCE)`, then starts `LogoutJob` through `TaskLauncher.launch(AppScope.INSTANCE, null, 0, job, 3)`. The language handler calls `moreMenuLiveData.j(...)`, hands the raw language to `languageRepository.setSelectedLanguage`, and starts `SwitchTopicsOnLanguageChange` with `TaskLauncher.launch(..., dispatcher, 0, job, 2)`. Each of these names hides what actually happens, and the trailing 3 and 2 look like default-argument masks, which makes the null and 0 arguments hard to interpret.

I want to spell each call out without changing what it does. `Y()` is the fragment's required-context accessor, so `requireContext()` keeps the same fail-fast behaviour. This is fine here because the dialog only opens from a click on an attached fragment. The two LiveData calls differ, and I must not merge them. `k` on `logoutEvent` is the posting variant, so it becomes `postValue`. `j` on `moreMenuLiveData` is the synchronous variant, so it becomes `setValue`, which has to keep running on the main thread like the rest of the click handling. The settings fragment's `themeState.j` becoming `setValue` fits this reading.

For the launches I call `BuildersKt.launch` directly instead of keeping a wrapper. For logout, the null context and the mask probably mean "use defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the topic switch, the dispatcher argument was explicit. Only the start argument was defaulted, so I keep the `(TaskDispatcher)` cast on `backgroundDispatcher.getValue()` and pass `CoroutineStart.DEFAULT`. Both jobs stay on `AppScope`, so logout still outlives the dialog and fragment, and the topic switch still does not depend on the activity being recreated. Once these calls are gone, `TaskLauncher` may no longer be used in this class; I still need to check that before removing its import.

`setSelectedLanguage` becomes `setLanguage`. I still need to confirm that `LanguageRepository` exposes that name and that it keeps storing the raw value, including null. `buildModels` relies on null meaning "no explicit choice". The tracking path separately substitutes "nl", and that stays untouched. I also need the coroutine imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` in this file.

A test should pin down these behaviours. On logout confirm, `loggedOut` is true before the job starts, `LogoutStarted` is posted to `logoutEvent`, and the dialog is cancelled. On a language change, the menu is replaced with `EmptyItems` while the four page flags carry over unchanged. The repository receives a null language as null. The topic switch still launches with the old and new codes when `getActivity()` returns null.